Several analytics calls in the upload and member screens pass raw numeric resource IDs, such as 2131821119, instead of named `R` references. These literals are unreadable. They also break silently whenever the resource table is regenerated, because the numbers shift and events get logged under the wrong keys or names. The same pattern appears in other fragments, activities and view holders. Every event should reference its string resources by name so the tracked keys and event names stay stable and reviewable.

In the file chosen for upload (`onPickFile`, `onTakePhoto`, `onPickImage`), each event builds its properties with `putResource`. The page key is already `R.string.a_eprop_page`, but the second property key is the bare number 2131821119. Elsewhere in the codebase that same number sits in the key slot for `R.string.a_eprop_type`, so it probably maps to that resource, and I'll replace it with the named reference. That leaves two `a_eprop_type` entries in each call: the upload type and the category. Whether the second overwrites the first depends on how `putResource` stores keys, and that needs a look. I'm keeping the pairs exactly as they are, because this task only names the resources and doesn't change behavior. In the `R.id.rootLayout` click case, `track(2131821464)` becomes the named event string `R.string.text_base_fragment_398`.

A number-to-name table is tempting, but inline `R` references are simpler and let the compiler check them. The same swap has to happen in `TaskEditFragment`, `PostFinderFragment`, `MemberViewHolder`, `OrgStatisticsListActivity` and the rest. That includes layout, drawable and plurals IDs, not only strings. A test should assert that each tracked event still carries the same key/value strings as before. A grep for ten-digit literals passed to resource APIs should come back empty.